The host's sticker panel tells the create-live page when it comes to the front and when it leaves, so that the page can hide or bring back its own toolbars. Today that page is typed as a gift-animation view, which has nothing to do with this job, and the panel no longer matches the current names used by the beautify manager and the selection listener. I want the sticker panel to report its visibility through the same small page-facing contract as the beautify panel. It should build against the current APIs and behave exactly as it does now.

Right now `VideoHostStickerDialogFragment` keeps `pageListener` as a `GiftAnimView`. It calls `setStickerPanelShowing(false)` in `onPause` and `setStickerPanelShowing(true)` in `onResume`, in both cases only when the listener isn't null. It registers itself with `LiveBeautifyManager` through `addMaterialListener` in `onResume`. It unregisters through `removeMaterialListener` in both `onPause` and `onDestroyView`. The comment in `onPause` explains the intent: material callbacks should only arrive while the panel is in the foreground.

The type of the page hook is the real problem. A gift-animation view is the wrong thing to hand a sticker panel. The same name also turns up elsewhere as an interface for photo views, so readers can't tell what the panel actually needs. The panel only needs one signal, whether it is visible or not. The beautify dialog needs the same signal, because it currently calls `setBeautifyDialogShowing` on the same kind of object.

My plan is to give both panels one interface with a single `onToolbarVisibilityChanged(boolean)` method. Its documentation will say it is for the create-live page under the panels. I'm choosing one shared method over separate sticker and beautify setters because the page reacts the same way to both: it hides or restores its toolbars. The setter on this fragment keeps its name, `setPageListener`, and only its parameter type changes. Whoever calls it on the create-live page will need to pass an implementation of the new interface, and that call site still needs a look.

Several other call sites have to line up with current names. The manager calls become `addListener` and `removeListener`. It is probably worth confirming on `LiveBeautifyManager` that these are the only registration methods now. The anonymous `BeautifySelectionListener` given to `StickerPagerAdapter` has to implement `onSelectedChanged` and `onMaterialChosen`. Its bodies stay empty here, so nothing changes in behaviour. The page-change callback is currently attached through `viewPager.h(...)`, which is unclear. I'll use `registerOnPageChangeCallback`, the ViewPager2 method for this, and keep the existing `onPageScrollStateChanged` override. The sibling sub-fragments and the beautify dialog get matching updates so the whole module agrees.

There are a few edge cases. The null checks around `pageListener` stay, because the panel can be shown without a page attached. The listener is removed in both `onPause` and `onDestroyView`, so a second removal has to be harmless. That was already true with the old method and probably still is, but I'll check it. The ordering stays as it is. The panel reports false before `super.onPause()`, and it reports true after `super.onResume()` and after any material has been reapplied. A test should pin down three things. `onResume` calls `onToolbarVisibilityChanged(true)` exactly once and `onPause` calls it with false. The fragment is registered with the manager while resumed and not after pausing. Neither lifecycle method throws when no page listener has been set.